When a batch write of scenes fails partway and is rolled back, `updateScenes` still returns the largest update time it saw before the failure. Callers can then treat data that was never saved as synced. A failed write should return 0. The cursor used during the write should also be released.

Right now `updateScenes` wraps its loop in a transaction. If anything throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls back the whole batch. But `updateTime` keeps whatever maximum it reached before the exception, and that value is returned. The return value claims a sync point for rows that are not in the database. Callers probably store it as the last-synced time, so the lost scenes would never be fetched again. The comment even documents this behaviour.

I'll reset `updateTime` to 0 in the catch block, matching the existing contract of returning 0 for an empty or null list. That lets callers read 0 as "nothing persisted". I'm not trying to track partial progress, because the rollback makes partial progress meaningless. I'll also close the cursor in the finally block through `DBHelper.closeCursor` before `endTransaction`, so it is released on both the success and the failure paths. That relies on `closeCursor` tolerating a null cursor, which still needs a check. I'll update the method and inline comments to match.

A test should force an exception midway through the loop and assert that the return is 0 and no rows persist. A second test should confirm a successful batch still returns the maximum updateTime.